The request parameters that NetWorkConfig builds report a hardcoded app version: vcode is always 1 and vname is always "1.1.0". Servers then get the wrong version for any other build. They should get the version code and name of the build that is actually installed.

NetWorkConfig builds a common parameter map with device_id, request_time, access, pkg, device_type and more. It fills vcode with String.valueOf(1) and vname with the literal "1.1.0". Those values stay frozen no matter what the Gradle config says, so a version bump never reaches the server. PackageUtils.getAppVersionName/getVersionCode and NetUtils carry the same literals, and those are being fixed in the same pass. I'll read the values from com.galmetra.bwguesssong.BuildConfig (VERSION_CODE and VERSION_NAME). That keeps one source of truth in the build file, and unlike asking PackageManager it needs no Context and cannot throw NameNotFoundException.

pkg stays a literal for now. It is probably worth checking separately against the real applicationId, since a flavor suffix could make it differ. A test should assert that vcode and vname in the built map equal BuildConfig.VERSION_CODE as a string and BuildConfig.VERSION_NAME.